A check box in the GUI toolkit holds no state and draws nothing of its own. On screen it shows only what its children paint, and pressing FIRE on it changes nothing visible. A check box should keep a checked state that the application can read. Pressing FIRE while the box has focus should toggle that state, and the box should draw a visible mark when it is checked. The manager's action must still receive the same command and sender on every press, so existing handlers keep working.

Right now GUICheckBox has an empty drawSelf with a comment saying nothing is drawn. That means it skips even the background and focus outline that GUIObject's own drawSelf paints. It does not override message handling, so a FIRE press goes down whatever default path GUIObject provides. The test expects that path to end in an action with command 1. Nothing remembers whether the box is on or off.

I'm giving the box a protected boolean named checked, with a getter isChecked. drawSelf will call super.drawSelf first, so the box gets its background colour and focus outline like any other object. When checked, it fills a black rectangle inset by 3 pixels on each side of ovis_area, which leaves a white border around the mark. In processMsg I flip the flag when the message is msg_Scroll with param[0] equal to Canvas.FIRE. Every message, this one included, then goes on to stMsg. I could have swallowed the FIRE and sent a separate "toggled" command, but then existing action handlers would stop getting command 1. Forwarding keeps the old behaviour and only adds the toggle. Other keys must not flip the mark. I'm assuming stMsg is the standard dispatch that produces the command-1 action; that's worth checking.

The test builds a window with a caption and a 20×20 box at (10,10), so it sits at (10,25) below the caption bar. It checks the unchecked fill, the half-colour focus outline just left of the box, the black mark at the centre after one FIRE, the white border near the corner, and the cleared mark after a second FIRE. To capture actions, the test's GUIManager records each action's command and sender. It then asserts that exactly two (1, box) pairs arrived.